In CheckoutPane, the table's default Object cell renderer is registered through a hand-rolled pattern: a cached static Class field filled by looking up "java.lang.Object" by name, plus a helper that turns ClassNotFoundException into NoClassDefFoundError. This is awkward, hard to read and needless. The registration should be written plainly, with the same bolding rendering behaviour as now.

Right now, when the table is built, setDefaultRenderer gets its class argument from the static objectClass field. If that field is null, the code calls classForName("java.lang.Object"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This lazy, string-based lookup gains nothing, because java.lang.Object is always there and a class literal gives the same Class object. The extra layer also carries a failure path that can never run, and it hides what the line does: it registers BoldingCellRenderer as the renderer for Object-typed columns.

I'll pass Object.class directly and delete both objectClass and classForName. Before removing them I should grep for other users, since both are package-visible statics. The file's own remaining code doesn't seem to need them, but other classes in the package still need a look. Behaviour stays the same: BoldingCellRenderer(this) is still installed for Object, so every column that falls back to Object keeps the bold rendering. A test, if any, should check that table.getDefaultRenderer(Object.class) returns a BoldingCellRenderer.